The HTML report output directory is stored in the settings under names that hide what it is. It is written through setFooterTextAlt and read through getLanguageText, backed by a languageText field. Anyone tracing where HTML reports land is misled. The accessors and field should be named for the HTML target location, with behaviour unchanged.

In ReportGenerator2, output type 0 reads the HTML directory from getLanguageText. That value sets the report path, and it also builds the index.html URL when the viewer is launched. The same value is written in several other places under a different name, setFooterTextAlt. These include ReportOptions loading TARGET_LOCATION_HTML_KEY, the options panel saving fileField, the command-line TODIR handling, and the defaults in ReportSettings2. So the setter and getter have unrelated names, and neither says it holds the HTML target. That mismatch is the whole problem. The field itself behaves correctly.

I'll rename the field and both accessors to a single htmlTargetLocation name in ReportSettings2. Then I'll update every caller: ReportGenerator2, ReportGenerationDialog's validation, DiagramDocument's output root, ReportOptions load and save, ReportOptionsPanel, and ReportCommandLine. I'll also fix the comments that cite the old getter. The setter still does not mark the settings dirty, and I'm keeping that. The PDF path under getFontName and setBoundsText has the same naming issue, but I'll leave it for a separate pass. A test should check two things. First, the HTML location round-trips through the saved report options under TARGET_LOCATION_HTML_KEY. Second, output type 0 resolves its path from it.